When a step path through nested workflows fails to resolve, the error names the wrong workflow. It names whatever inner workflow the lookup had reached, next to the full path given, so the message is misleading. It should name the workflow the path was resolved from.

The resolver in StepAtPath starts from the workflow found by wflId and walks textPath segment by segment. For each nested segment it reassigns wfl to the nested workflow of that step. When a segment is not a NestedWorkflowStep, it throws "No step [textPath] in workflow [wfl.getName()]". textPath is the whole path, relative to the top workflow. But after the first descent, wfl is already an inner workflow. So the message pairs the full path with an inner workflow's name, and that combination points nowhere real.

I considered the other way round: keep the inner name and report only the unresolved remainder, rest. But callers see and pass the full path, so it reads better to keep it and name the workflow it starts from. I'll capture the root's name once, right after the null check and before the loop, and use it in the message.

A failure at the first level gives the same message as today. A test should use a path two levels deep whose second segment is missing, and check that the message names the top workflow alongside the full path.